The shared-preferences helper's string and boolean readers carry a trailing "2" in their names, getString2 and getBoolean2. Nothing in the name says what the suffix means, and it makes every call site in the settings classes and the filter adapter read oddly. Please rename them to plain getString and getBoolean and update all callers and the class comment that mentions the old name. This is a naming cleanup only. Every stored value must read back exactly as before: the same keys, the same defaults when a key is missing, and the same handling when there is no activity.

Today PrefsHelper exposes getString2(Activity, String), which returns null when the activity is null and otherwise reads the key. It also exposes getBoolean2(Activity, String, boolean), which returns false for a null activity. AppSettings stores every value as text, including ints, longs, dates and booleans. Its numeric, date and boolean getters wrap getString2 in Integer.parseInt, Long.parseLong, Boolean.parseBoolean or a MyDate constructor, and catch any exception to fall back to a default. LoginSettings does the same for "pref_login". FilterAdapter uses getBoolean2 with a default of true for each filter field.

The trailing "2" has no meaning I can find in the signatures, so the names carry noise. There is no behavioural problem here, only readability. The fix is a straight rename: getString2 becomes getString and getBoolean2 becomes getBoolean. Every caller follows, and the explanatory comment at the top of AppSettings, which mentions getString2 by name, is corrected so it stays accurate.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. The callers I know of are AppSettings, LoginSettings and FilterAdapter, and all of them change at the same time, so wrappers would only keep the confusing names alive. I still need to search the whole project for any other reference to getString2 or getBoolean2 before dropping them outright. Because AppSettings and LoginSettings extend PrefsHelper, they could call getString unqualified. I keep the explicit PrefsHelper prefix so each line changes only in the method name and stays easy to review.

The main risk is overloading. PrefsHelper already has a method around the getString2 definition that calls getSharedPreferences("PrefPridatix", ...).getString(key, defValue). That method takes a default value, so it probably has a different arity. I need to confirm that no existing two-argument getString(Activity, String) or three-argument getBoolean(Activity, String, boolean) is already declared. Such a method would either fail to compile or change which body runs. The same check applies to any subclass that might already define a method with the new names and the same signature, because that would now hide the parent's static method. If there is an overload with a different arity, resolution stays unambiguous: the existing calls pass two arguments for strings and three for booleans.

Behaviour should be identical. A missing key still yields null from getString, and the parse calls still throw and land in the catch blocks. The per-user keys such as "TagSortId" and "DataSynchMil" plus getUserId keep their exact construction. Boolean.parseBoolean on null is still false, which is what the LoginSettings comment relies on. The MyDate getters still build from the parsed long. Nothing about key strings, the preferences file name or the defaults changes.

A test should check that, with an empty preferences store, the numeric getters such as getUserId and getNrWersji return their defaults rather than throwing. The string getters such as getCertyfikat should return null, and FilterAdapter fields should come out checked, because the default is true. With values stored, each getter should return the parsed value. The test should also pass a null activity to getString and getBoolean and confirm they return null and false. A compile across the project is the real guard, since any leftover caller of the old names will fail to build.